The remote-call hook on RemoteResourceMediator has been renamed, so the lottery repository extensions still override the old name and no longer fit the base class. The Glücks-Dreh win, win-list and prize-selection calls need to override the current hook name, like the other lottery repositories. This has to happen alongside the wider Kotlin-style cleanup of the lottery code, so that the project builds again. Request behaviour must not change.

Each Glücks-Dreh repository function here returns an anonymous RemoteResourceMediator. Each one overrides a suspend createCall that calls lotteryService with the card number from SessionManager and GluecksDrehLottery.lotteryCampaignName. getGluecksDrehWin also keeps only the first three wins in handleApiCallResult and passes a null body through as null. The base mediator probably now declares the fetch hook as makeApiCall, and the Lama and EM repositories are moving to that name in the same sweep. That leaves these three overrides pointing at a method that no longer exists, so compilation fails on them.

The fix is a straight rename of the override in getGluecksDrehWin, getGluecksDrehWinList and selectGluecksDrehPrize. The signatures, return types and request bodies stay exactly as they are. I am not keeping a createCall alias in the base class. One name is clearer, and every implementer is being touched in this pass anyway. I also leave handleApiCallResult and the take(3) trimming alone. The campaign-name access through the property is already in the form the other files are adopting.

I still need to check the rest of the project for any other RemoteResourceMediator subclass that overrides createCall, because any I miss will break the build the same way. A test should pin down that the mediator calls the override and delivers its result. That means getGluecksDrehWin still yields at most three wins and a null result for a null body. The prize-selection call should still send the same parameters as before.